The splash screen and the places that read or write the "UserData" preferences use bare numbers: 0 for the preferences mode, and 2 or 1 for dark or light night mode. Readers have to remember what each number means, and a comment even has to explain the "mode 2 / mode 1" mapping. Replace these magic numbers with their named meanings so the code reads clearly, with no change in behaviour.

Today SplashActivity opens "UserData" with getSharedPreferences("UserData", 0). It reads the "DarkMode" int and calls AppCompatDelegate.setDefaultNightMode(2) when the stored value is 1, and setDefaultNightMode(1) for anything else. The comment has to spell out that stored 1 means mode 2. The same literals show up in SettingsSwitchListener, which writes DarkMode and sets night mode, and every other getSharedPreferences("UserData", 0) call has the same 0. The passcode branch also uses a leftover local named intent2, which I will rename to intent while I am here.

I will use Context.MODE_PRIVATE, AppCompatDelegate.MODE_NIGHT_YES and AppCompatDelegate.MODE_NIGHT_NO. These are the named values for 0, 2 and 1, so behaviour does not change. I am not wrapping them in a helper or enum. The stored DarkMode 1/0 stays as it is, because changing the persisted format would break existing installs. Files that now reference Context need the import, and the comments should describe day and night instead of raw numbers. There is no behaviour to test beyond a check that stored 1 still gives night mode and 0 or a missing value gives day mode.